The conversation list adapter is hard to read and maintain because it reads each ContactRecord through unnamed single-letter accessors such as g(), f(), e(), n(), m(), b(), h() and i(), and loads avatars through an equally opaque f.a().a(...) call. Nobody can tell which field feeds which view without digging through the model. The adapter should use the record's descriptive getters and the image loader's normal named API. What each row displays must not change: the name fallbacks, colours, initials placeholder and avatar URL all stay as they are.

Right now getView pulls a ContactRecord for the row and resolves the display name from g(), then f(), then a "user" prefix plus e(). It colours and fills the last-message view from n() when that is non-empty, otherwise from m(). It sets the time view from m() and the count view from formatTime(b()). Then it picks between an initials tile and a network avatar depending on whether h() is empty, building the URL from i() and falling back to h(). The avatar is loaded through f.a().a(url, view, ImageOptions.displayOptions). None of these names say what they mean. The record model now has named accessors, as setters like setFriendName, setPhone, setAddress, setStatusText and setTime are used elsewhere, so this adapter is the piece still using the cryptic form.

The mapping I'm applying is g to getName, f to getRemark, e to getFriendName, n to getDuration, m to getStatusText, b to getTime, h to getPhone and i to getAddress. For the loader, f becomes ImageLoader, a() becomes getInstance() and the inner a(...) becomes displayImage(...), with the same three arguments. The import changes to match. I want a one-to-one rename with the conditions and view assignments left exactly as they are. If I also reorganised which field goes to which view, a pure readability change would become a behaviour change. Some of the pairings look odd once they carry real names, though: the status text goes into the time view, the formatted time goes into the count view, and a "duration" field is compared against the undeliverable-message label. Those deserve a separate look rather than being folded in here.

The cases to watch are the fallbacks. Name resolution must still go name, then remark, then the prefixed friend name. The undeliverable check must still compare the same field against R.string.label_conversation_message_undeliverable. The avatar must still use the address-based URL unless the address is empty, in which case it uses the phone. An empty phone must still show the initials tile, with setAvatarBackground keyed on the friend name. The Color.parseColor("") calls are untouched. Whether they behave as intended still needs a look, but that is outside this rename.

Other callers need the same treatment. I should grep for remaining single-letter calls on ContactRecord and on the image loader across the project so the names stay consistent. A test should build a ContactRecord with each field set to a distinct value and assert the text of the name, last-message, time and count views. It should also cover the name fallbacks, both avatar URL branches and the empty-phone initials path, so any wrong mapping in the rename shows up immediately.